The start-up tests launch MainActivity in a way that differs from a real device: the manifest's content providers are never installed, so the androidx.startup initializer that prepares the app's preferences never runs under test. A test can pass even if start-up wiring is broken. Two navigation guarantees also have no coverage. The back stack should survive process death and come back unchanged. Each screen (settings, advanced, benchmark, player) should close back to the one beneath it, and the library screen should never be popped. The app should start in tests as it does on a device, and these behaviours should be pinned down.

Today StartTest runs under the stock RobolectricTestRunner. Its setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The runner never asks the test environment to install the manifest's content providers. As a result, androidx.startup's InitializationProvider never fires and the preferences initializer never runs in these tests. On a device it runs at start. So the tests exercise a start path the app never takes in practice. Because the activity is all that is kept, there is also no handle for saving instance state and rebuilding the activity from it.

I want the app to start the way it does on a device. I could call the initializer by hand in the test, but that would bypass the manifest registration I actually want to check. Instead I'll use a runner that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment, and in a finally block it turns it off again. The reset matters because the sandbox is shared, and classes that stay on the stock runner, such as OpenIntentTest and ComposeTest, should keep starting as before. The setter is reached by reflection on the environment object, which is a little fragile across Robolectric versions, but it keeps the change small. The scripted RunHarness should move to the same runner so scripted runs also match the device. The AppPreferences doc should then say that PreferencesInitializer sets its context at start, alongside di.Dependencies, rather than MainActivity.

For the start-up test, the direct check is that androidx.startup's AppInitializer instance holds, under PreferencesInitializer, an object that is an AppPreferences. That shows the provider ran and the initializer produced the expected result.

For process death, setup needs to keep the ActivityController. The test then builds a mixed stack: it taps "Settings" and calls root.navigateTo with a player URI, which should give three entries. It saves state into a Bundle and takes the old controller through pause, stop and destroy. It then builds a fresh activity with setup(saved). The assertions are that the stack had three entries before, that the restored configurations equal the earlier ones, and that the active child is a TabChild again. Opening a video probably yields a TabChild, as in the second test. Equality of configs depends on the config types having value equality, which Player already relies on in the existing navigateTo test.

For closing back, I'll walk Settings, Advanced and Benchmark. I'll assert the stack is exactly LibraryConfig, SettingsConfig and BenchConfig. Then I'll press "Back" step by step, checking the count drops to two and finally to the lone LibraryConfig. Opening "a.mp4" should give a TabChild, and "Back" from it should return to just the library.

The edge case I care most about is a dismiss arriving when only the library remains. A ChildOutputHandler built for index 1, receiving PlayerOutputDismiss, must leave the single library entry in place rather than popping it and leaving an empty stack. The test should invoke it directly and assert the stack is unchanged.